In MapActivity, the sensor handler's handleMessage stores the message's Bundle in a local variable named `_b`, which says nothing about what it holds and reads poorly. Rename it to something descriptive so the orientation handling is easier to follow. Behaviour must not change.

The handler passed to SensorUtil reads the Bundle from msg.getData() into a local called `_b`. It takes the "orientation" float, divides it by 10, rounds it half-up with BigDecimal, and folds the result into 0–35 with modulo 36 to build a directionImg file name. When that name differs from the current directionImg, it logs the degree and calls reMakerLoc(). `_b` is used twice: once for the index and once in the Log.e message. The leading underscore and single letter look like a field or temporary placeholder rather than the message payload, so I'll rename it to `data`, which matches what getData() returns.

This is a pure rename inside one method. Both uses must change together, and nothing else should. The `data` name has to be checked for clashes with anything else in scope in that anonymous Handler, and it would compile fine as a fresh local. No new test is needed because behaviour is unchanged. An existing check that a given orientation maps to the same directionImg index would still hold.